Several comments in the track-info code name types that do not match what the code uses. They mention TrackInfo2, StreamMetadataTask, FileMetadataTask and PlaylistStatus, and one describes an ordering wrongly. Anyone reading them is sent looking for the wrong classes. The comments should name the real types and describe what the code actually does.

In Radio145029, the javadoc on onTrackInfoLoaded says that a trackInfo identical to TrackInfo2.empty() shows only the playlist title and description. The parameter is a ShoutcastInfo, so the reference should be ShoutcastInfo.empty(). The block that starts the track-info lookup, where id is 3, says streams go to StreamMetadataTask, assets are opened from the APK, and everything else goes to FileMetadataTask. Those names should become MetadataFetchTask and StreamInfoTask. Before I write them in, I still need to check that those are the tasks this branch really creates. Only the comments change. The code stays as it is.

Sibling files have the same kind of drift. The ERROR broadcast handlers in Radio145031 and Radio145028 call CacheState.valueOf on the status extra, but their comments say PlaylistStatus. Radio145028 mentions hasSameId where isSamePlaylist is the real name. The comment on TrackInfoCallback should describe the actual sequence: the fields are set, gettingTrackInfo is cleared, and the dialog is shown with its scroll position at zero. The javadoc on Radio145031_LoadRunnable should say that the scroll position is reset before the fields are set, instead of naming clearTrackInfo. There is nothing to test beyond a build. The real check is a careful reread of each comment against the code beside it.